Several local variables that hold the shared empty-set singleton `ke.w_2.t` are declared with the concrete type `ke.w_2`. The declarations should use `java.util.Set` instead. Callers take a set, and the unclear concrete class should not leak into code that only needs set behaviour.

In the branch where deleting an audio file fails with a `RecoverableSecurityException` on SDK 29 and above, the code builds an `IntentSenderRequestException` from the intent sender, `arrayList2`, an empty set and a message. That empty set comes from `ke.w_2.t`, but the local is typed as `ke.w_2`. The same pattern shows up elsewhere, in `LyricLineContent` and in `ToggleStateAction`, where the value goes into `stateHolder.setValue`. Only the declared type of the local changes. The value stays the same singleton, so behaviour does not change.

I am widening the declaration to `java.util.Set` rather than swapping in something like `Collections.emptySet()`. That keeps identity with whatever else compares against or relies on `ke.w_2.t`. It does assume `ke.w_2` implements `Set`, which I still need to confirm. The `IntentSenderRequestException` constructor parameter should also be checked to make sure it accepts `Set`. A test should check that the exception still carries an empty set for the recoverable-security path.